The command handler is harder to read than it should be, and some comments describe behaviour the code does not have. In the reset-data and reset-kit paths the names are vague or misleading: a kit-creation section name used for shops, `query2` for an update, a redundant final copy of the target player, and a map entry called `kitData`. Comments also overstate things. They say "both sides" get the reconnect notice, they imply the save is checked for success, and they say the teleport happens a tick after the countdown. I want clear names and accurate comments with no change in behaviour.

The command handler works, but several paths are confusing to read. In the reset-data branches the prepared UPDATE statement is called `query2`. That hints at an earlier query that no longer frames it, when it is simply the update that zeroes kills, killstreak, best_killstreak, deaths and coins and sets active_kit to "none". In the shop-creation branch the new configuration section is called `newKitSection`, which looks like code copied from kit creation. In the kit-deletion loop the `Map.Entry<Integer,KitData>` is called `kitData`, although it is a slot-to-kit entry and not the kit itself. I'll rename these to `update`, `shopSection` and `entry`. Each is local to its block, so the renames stay contained.

In the reset-kit countdown, a `final Player finalTarget = target` copy exists only for use inside the anonymous BukkitRunnable. The runnable already refers to `target` directly in every `getSpawningMap().remove(target.getUniqueId(), target)` call, so `target` must already be effectively final at that point or the code would not compile. The copy adds nothing and mixes two names for one player inside the same block. I'll drop it and use `target` throughout the snapshot fields and `run()`. That is safer than the other way round, replacing the remaining `target` references with `finalTarget`, because it leaves one name and no extra local. In the stats branch, a one-use `Player player` local for the sender cast goes away and the cast moves inline.

The comments need fixing too. The reconnect comment says "both sides" are told, but the sender only gets a message when it is a player. A console sender gets nothing, so the comment should name the target and a player sender. The reset-data comment says flow continues "after a successful save", but `savePlayer(targetData, true)` is called and its outcome is never checked, so "after the save" is the honest wording. The countdown comment says the teleport happens on the "next tick". Reading the logic: with a delay of N, the runs that show N down to 1 each decrement `remaining`, and the teleport happens on the run after that, when `remaining<=0`. The existing text says N is shown "over N seconds", which puts the runs a second apart, so the teleport comes one run, probably one second, after the last number and not one tick. I'll word it that way.

I'm not changing any logic. The abort conditions stay the same: an arena switch, a world change, moving more than one block, or losing health. The `activeArena` snapshot with `+""` stays, and so do the spawning-map removals on every exit path, the order of clearing the kit before the inventory wipe, and the no-arena notice going to the original sender. The UPDATE SQL strings and parameter indexes stay identical. Only the variable holding them changes.

Edge cases mostly come down to making sure the renames don't shadow anything. `update` and `entry` must not clash with other names in the enclosing scopes, and `shopSection` must not collide with another local in the shop branch. Removing `finalTarget` relies on `target` not being reassigned later in that method scope, and the existing direct uses inside the runnable suggest it isn't. I'll let the compiler confirm that. Nothing outside this file refers to these locals, so no other files need to change.

For verification, a clean compile is the main check. After that I'll run the commands by hand: reset-data for an online and an offline player, checking the database row is zeroed and the success message appears; reset-kit, checking the countdown, that moving or taking damage cancels it, and that the teleport puts the selector item back; shop creation, checking the Slots.Player, Back and Points values; and kit deletion, checking the slot entry is removed. The outcomes should match what happens today.